In GnLogs, both vWrite and write call the native manager logging functions with the log package value and the log entry type in the wrong order. Log entries may end up with the wrong package and severity, or be rejected. Both calls should pass these two values in the order the native functions take them.

Today vWrite calls gnsdk_manager_logging_vwrite with packageId, category, glp.getLogPackage(), type.getLogEntryType(), value and arguments. write does the same in gnsdk_manager_logging_write, with message last. The native calls probably take the entry type before the log package, so the two values are swapped. Because both are probably plain ints, the compiler does not catch this. The call goes through, but the native side reads the package as the severity and the severity as the package.

The fix is to swap those two arguments in both calls and leave the public Java signatures alone, so callers do not change. Changing the JNI declarations instead would hide the mismatch from the native library. I still need to check the native order in GnsdkManager. A test should write an entry with distinct package and entry-type values and check that each arrives in the right field.